On the create-account screen, the Terms and Cookie Policy links in the consent text point at the store address with no scheme, so tapping them does not reliably open the store pages. Other sign-up and login screens have the same problem with their links. The screen also registers a keyboard layout listener that is never taken away, so it keeps firing and keeps the fragment alive after its view is gone. Users should be able to open both policy pages from every sign-up screen, and leaving the screen should free its listener.

Today buildPrivacyText builds two anchors by putting the store_URL string right after "href=", followed by the terms or privacy path and a _language query. Because store_URL is probably a bare host, the href has no scheme, and the link handler gets a relative-looking target it cannot open. Putting "http://" in front of both the terms link and the privacy link gives them a full address. CreateSocialAccount already builds its privacy link this way, so I am matching that, and I am making the same fix in CreateAccount and in CreateSocialAccount's terms link so all the sign-up screens agree.

The keyboard problem is in addKeyboardListener. It adds an anonymous lambda to the scroll view's ViewTreeObserver, and that lambda captures the fragment. Once the view is attached, the listener ends up on the window-level observer, which outlives the fragment's view, and nothing ever removes it. So it keeps running after the view is gone and holds the fragment. I need to keep the listener in a field, keyboardListener, so the same instance can be removed later. In onDestroyView I remove it through the activity window's decor view observer rather than the scroll view's, because the window holds it and the scroll view's observer may no longer be the live one at that point. I call this before super.onDestroyView. LoginFragment has the same pattern with its scroll listener and gets the same treatment.

There are two edge cases. If addKeyboardListener never ran, keyboardListener is null when removal runs, and I should check that removing a null listener is harmless. requireActivity in onDestroyView assumes the fragment is still attached then, which is the usual order, but it is worth confirming. A test should check that both anchors in the built text start with "http://" and still carry the language parameter. It should also check that after the view is destroyed, a layout pass on the window no longer calls the listener.